The mission statistics screen has no test coverage today. We want a check that NewMissionMainActivity shows the correct total for the cards on the backend. Tapping the "in progress" figure should open the query list, and that list should hold exactly the in-progress cards. Without this, a break in the counts or in the drill-down from a figure to its cards would go unnoticed.

NewMissionTest currently covers choosing a date range. Nothing checks the statistics screen. I will seed one board with members 1 and 2 and add three cards to it. One card has status 1001. The other two have status 1002, and those two come from different creators, so the in-progress list must include cards the current user did not create. I open NewMissionMainActivity and wait for tv_all_card_count to read "3". The count probably loads asynchronously, so I poll with waitFor rather than assert right away. Then I click card_status_view_doing and use follow to reach NewMissionListByQueryActivity.

The list view is a PullToRefreshListView, so I take its refreshable view. Its adapter reports header and footer rows as well as cards, and either may be present. I subtract both counts and expect exactly 2. Reading the raw count would be fragile against the refresh header. I use fully qualified names inline here instead of adding imports, which keeps the edit small. The test pins down that 1002 means "doing". It also pins down that the total covers every card on the board, not only the current user's.